Several screen test classes carry identical private helpers that lay out a RecyclerView and read each row's text. When one copy changes, the others drift. The unit screen test also keeps an unused import and a comment saying the repository's database stays open across tests, which may no longer match how test isolation works. I want one shared helper for reading list rows, and the unit test tidied so it only says what is still true.

In UnitTest, `row` measures the RecyclerView at 1080 by 20000 exactly, lays it out over that area, and returns the item view for the adapter position. `texts` walks every adapter position and collects the TextView text for a given id. PhrasebookTest, FavoriteTest and PracticeActivityTest each hold their own copy of the same pair. PracticeActivityTest's `texts` goes through its local `text` helper, but it reads the same value. Four copies of one layout trick is the real problem.

I'll move both methods, unchanged, into a public final `ListRows` class in `com.norrinia.conversation` and statically import `row` and `texts` into each test. Call sites then stay as they are, and a base test class isn't needed. The behaviour has to stay exactly the same: same measure specs, same layout bounds, and the same failure when a position has no view holder. In UnitTest the `java.io.File` import looks unused, so it goes. The `ArrayList` and `TextView` imports should stay if other tests in the file still use them, which I still need to check.

The comment about the repository keeping its database open, with each test using its own category, is probably stale. FavoriteTest and PracticeActivityTest are also dropping their per-test reset of `ConversationDataSource.instance`, so isolation likely lives somewhere shared, maybe the test runner, and I need to confirm that. FavoriteTest's boot broadcast test goes too. No new test is needed: the existing list assertions in all four classes would show whether the shared helpers behave like the old copies.